In the video topic list's load handler, the "fewer rows than requested means last page" check is written out twice. Once it decides how load-more finishes, once it sets the no-more-data flag on refresh. If one copy changes and the other doesn't, paging behaviour drifts. Compute the check once and use it in both places, with no change in behaviour.

Right now the success branch of the load in VideotopiclistFragment checks whether tVplayBean.rows is non-null and its size is below num. If so, it calls finishLoadMoreWithNoMoreData on smart_refresh_layout, otherwise finishLoadMore. A few lines later, when start is not greater than 0, it repeats the exact same expression to pass into setNoMoreData before calling setNewData. The two copies say the same thing and can drift apart. I'll compute a single local, lastPage, just before the first if, and use it in both places. It holds the same null-then-size test, so short-circuiting still protects against null rows.

This is purely a refactor. A null rows list still counts as not the last page, and a list with exactly num rows still leaves load-more on. The !! and addData path are left alone. A test should pin these cases down. Fewer rows than num on a refresh should set no-more-data. Exactly num rows should not. Null rows should behave as before, with no crash in the check.